The overlay's pending selection and the image currently on screen are stored once for the whole mod. Every player ticking on the client therefore shares them and can overwrite them. Each player should get their own roll and their own overlay image, so that one player's state never leaks into another's.

Right now `Altf4V1ModVariables.selection` and `overlay_current_image` are static, and a comment in the display procedure warns that every player ticking there can overwrite the selection. The timers already sit per player in `PlayerVariables`, which is reached through `PLAYER_VARIABLES_CAPABILITY`. So I'm moving these two fields there as well, with `selection` defaulting to "none". That keeps everything in one consistent place. The static wait bounds stay global because they are settings, not state. The procedure reads and writes the fields through the entity's capability. The overlay renderer picks the texture from the same capability's `overlay_current_image` instead of the static field.

The `orElse(new PlayerVariables())` fallback still yields "none" and image 0, so an entity without the capability just draws nothing new. The tests must drop the static `selection` reset and use `variables()`. They should pin down that one player's selection survives ticking a second player. They should also check that the drawn texture path matches that player's own image number.